The subtitle touch handler takes a boolean called "atTop" in its constructor and in the public setAtTop method, and the video player controller passes the screen orientation into it. The flag has nothing to do with the subtitle sitting at the top. It only chooses whether margins and positions are measured against the long or the short screen side. Where the subtitle is anchored is decided separately, from whether its position is past the middle. The name misleads anyone reading or calling this code. Please rename it so it plainly means "portrait orientation", with no change in behaviour.

Today the handler keeps a boolean field `atTop`, set from the constructor and from the public `setAtTop`. I traced every place it is read. In the ACTION_MOVE drag clamps it picks `longSide` or `shortSide` as the reference height. It does the same in the ACTION_UP conversion from a margin back to a relative position, and in `computeBottomMargin` and `computeTopMargin`. In every one of those it is a choice between reference heights. Nothing reads it to decide anchoring. That decision comes from `position <= 0.5` inside the setter, whose own comment says positions up to the middle are anchored to the bottom and the rest to the top.

The controller confirms this. It calls `subtitleStyle.setAtTop(isPortrait)` when orientation changes. So the value really is "the screen is in portrait", and in portrait the long side is the vertical extent. The old name suggests a link to top anchoring. Someone could easily pass the wrong thing, or "fix" the anchoring logic because of it. That naming gap is the whole problem. The arithmetic already does what it should.

I considered a few ways to fix it. Keeping the name and adding a comment leaves the misleading identifier at every call site. Flipping the meaning to a "landscape" flag would invert every ternary and invite mistakes for no gain. I could also drop the flag and store the reference height as a number. That changes the setter's contract and how orientation reaches the handler, which is more than I want here. So I will rename only. The field, the constructor parameter and the setter all become `portrait` and `setPortrait`. Every ternary keeps the same branch order, with `longSide` when true and `shortSide` when false. Behaviour stays identical.

The setter is public, so its callers have to change too. I know of the controller's orientation-change call and will update it to `setPortrait(isPortrait)`. The handler also calls its own setter in three places: in the constructor, in `setPosition` after a valid position is stored, and at the end of ACTION_UP after the clamp to [0, 1]. Those become `setPortrait(portrait)`. Whoever constructs the handler also passes this boolean. I still need to look at those construction sites to confirm they pass orientation and nothing else under the old meaning. I will also check for other `setAtTop` callers or reflective uses before I finish.

There are no new edge cases, because no comparison or bound moves. The drag clamp still limits the margin to between 0 and the reference side minus the view height. The crossover at 0.5 still switches which edge is anchored. A `setPosition` value outside [0, 1] is still ignored for position, while the size is still applied. The constructor's swap, which appears to make `shortSide` hold the smaller dimension and `longSide` the larger, stays as it is.

A test should pin down that the rename preserved the mapping. With the flag true, the margins should scale by `longSide`, and with it false, by `shortSide`. For example, a position below 0.5 should give a bottom margin of the chosen side times position and a top margin of 0. A position above 0.5 should give a top margin of the chosen side times one minus position and a bottom margin of 0. It is also worth checking that toggling the flag re-lays out the view, and that a drag ending past the middle switches anchoring as the code's comments describe.